PhotoViewModelTest does not set up landscape storage the way the app host does at start. PhotoViewModel code that reaches the storage then runs against state the test never initialized. The test setup should match a host where no storage folder has been picked, so the tests exercise realistic conditions.

The test's setup currently registers a HandlerThreadController on the main looper as both the main thread controller and the controller for the current thread. It does nothing about landscape storage. I expect the save paths in PhotoViewModel now go through AppServices.landscapeStorage or YoStorage.landscapeStorage. If so, the tests depend on whatever those globals hold, which is either nothing or leftovers from another test.

I'll mirror what the host does: create a plain LandscapeStorage, assign it to AppServices.landscapeStorage, and point YoStorage.landscapeStorage at that same instance so both lookups agree. I'm assuming a default-constructed LandscapeStorage means "no folder picked", so the legacy Disk path stays in use. A comment in setup will say so. I'd rather not mock it, because the test should use the real default behaviour. The @JvmField changes to PhotoViewModel, and BasePhotoFragment moving to setters, are probably Java-interop fixes elsewhere and don't touch this test. The existing assertions should still pass with the storage in this unpicked state.